After a screen rotation, the home tab does not follow the new screen. The column pager and its forum pages are kept from before the rotation, so the views still belong to the old, destroyed activity. The same goes for the other bottom-menu tabs. They should all be rebuilt with the activity that shows them after a configuration change. Otherwise their views, pagers and adapters keep pointing at a dead activity and its fragment manager. That can leak it, break clicks and column switching, or crash.

Today F1_firstf calls setRetainInstance(true) in onCreate. Its onCreateView builds the root view once, keeps it in a field, and on later calls detaches it from its old parent and returns it. The column tabs and child fragments are made with the activity that first showed the tab and with that activity's fragment manager. When the activity is recreated, the retained fragment hands the cached view back to the new activity. That view's context is still the old activity. F2_secondf, F4_fourf, F5_fivef and F5_fourf_QiJiang follow the same retain-and-cache pattern, so they have the same problem.

One option is to keep retention and rebuild only the pager and adapters on each onCreateView. That would mean untangling which cached pieces are tied to which activity in every tab. It is simpler and sounder to stop retaining and call setRetainInstance(false) in all five tabs. Then a rotation makes a fresh fragment with the new activity, and it builds its columns or reloads its list itself. The per-instance view cache in onCreateView can stay, because within one instance it still avoids inflating again when the tab is re-attached. Its comments should no longer tie it to retention. The tabs now refetch their data after a rotation. That costs a little but is correct.

The test goes in F1_firstfTest. It builds MainActicityBottomMenu with the existing main activity's intent, sets it up and calls recreate. Then it goes through the fragments in the new activity's support fragment manager and, for every F1_firstf among them, checks with assertSame that the fragment's view context is the recreated activity. That pins down that the home tab is not carried over with the old screen.